Many test helpers each read the bundled json.json config from assets with their own copy of the same InputStream and Scanner code before saving it through ConfigUtils.saveConfig. All tests should load that config from one shared place, so the duplication goes and any change to how it is read happens once.

In this helper, Notifs.configure calls a static bundledConfig(context). That method opens json.json from the context's assets and reads it whole with a Scanner delimited on "\\A". Geo, Chat, Tab, Shop, Fixture, Accounts, ConfigTest, PushReceiveTest and UsageAnalyticsTest each hold the same read, some inline in a try-with-resources. AppStart already acts as the shared test entry point, since Shop and Accounts call AppStart.bindServices. So I'm putting a single bundledConfig() there, with no parameters, which probably gets the application from RuntimeEnvironment. The copies that do string replacement keep doing it on the returned text.

In Notifs, configure now calls AppStart.bundledConfig(), and the local method and the InputStream import go. Scanner stays imported here for now. I still need to check whether anything else in the file uses it before dropping it. The shared reader must still close the stream and decode as UTF-8. The existing ConfigTest assertions, is_app_configured and id "4414", should pass unchanged, which shows the content is the same.